The fragment that lists teller services gets its context through an unclear helper, x(). Sibling fragments use similar helpers such as V() and b0(). That makes the code hard to read and tie to the platform API. The fragments should use the standard Fragment accessors for the hosting activity so the context source is obvious. Behaviour should stay the same.

The fragment gets its context from x() in four places. Two are in the teller list request, which passes it to setContext and to AppUtils.getRequestTimeout. One builds the ServiceListAdapter, and one calls AppUtils.logScreen in onViewCreated. The name says nothing about what it returns. From how it is used, it is probably the hosting activity, so getActivity() is the readable equivalent. I will switch each call to getActivity() and leave the surrounding logic alone. That covers the comment that the adapter must keep the exact services list, and the order of initViews before resetList and bindListeners. I should still check that x() really returns the activity and not a wrapped context.

The sibling fragments do the same thing and should change together. GoOnlineFragment and ConfirmCashOutFragment replace x(). AddServiceFragment also replaces V() with getResources() and b0 with getString. A test only needs to confirm the screen still logs "Screen: Find Agent", sends the request with the expected timeout, and fills the list. getActivity() can be null once the fragment is detached, so a request callback that runs late is an edge case worth checking.